The local database helper's write methods have unclear names like m_q_sh_2_t_k, with the value count buried in the name. Callers such as the order dialog's shop-debt update are hard to read. Give them one plain, readable name that matches the existing queryData.

When the order dialog writes a shop's debt, it builds an UPDATE with two placeholders and calls m_q_sh_2_t_k(qarz_som, qarz_val, query_update) on the helper from Splash.Mal_ulanish. Each m_q_sh_N_t_k variant just passes its N strings in order to a private m_q, which runs getWritableDatabase().execSQL. The helper already has a queryData(String) that runs plain SQL. So I can turn every variant into an overload of queryData that keeps the values first and the SQL last, and rename m_q to execSQL. The overloads differ only in how many String arguments they take, so they cannot clash.

I could expose one public varargs method with the SQL first. But that would reorder the arguments at every caller, and a mistake there is easy to miss. Keeping the argument order means each caller only changes the method name: the order dialog's debt update, its explanatory comment, the other dialogs, the sales fragment, the app bootstrap and the test seeding. The class doc also needs rewording. Tests should check that the values still bind in order and that a null value is bound as NULL.